When the VIP renewal request returns a response with no "body" (typically a failure carrying only "success" and "msg"), the screen does nothing and shows no error. The server's success flag and message should still be read and acted on, so users see why renewal failed.

In the renewal `onResponse`, `success` starts as true. The code then calls `jsonObj.getJSONObject("body")` before it reads `success` and `msg`. When "body" is absent, that call throws a `JSONException` and jumps to the catch. So `success` stays true, `msg` stays empty and `executeType` stays 0, and the failure goes nowhere. The code after this already checks `jsonObject != null`, so a null body is expected there. The fix is to use `optJSONObject("body")`, which returns null instead of throwing. Then `success` and `msg` are still read. I am not reordering the reads or wrapping each in its own try, because the null check already guards the body-dependent work. The sibling purchase screens (`BuyLessonActivity`, `BuyActActivity`) get the same change, and `BuyLessonActivity` also gets a null guard around `executeType`. The comment needs rewording to match.

Some edge cases stay as they are. A non-JSON response still leaves `success` true and `executeType` 0, so nothing is shown. A missing "success" or "msg" field still throws partway through. A "body" that is JSON null also comes back as null. A test should feed in `success` false with a `msg` and no body, and check that the message appears. It should also check that a normal response with a body behaves as before.